The order-payment dispatch still reads the current chapter through `PlayerManager.instance.getCurrentMedia()`. The player manager now exposes the current media directly, so this call site should use that. The single-pay order page should still get the playing chapter's id.

Both branches of `OrderPaymentDispatch` build the `/order/single/pay` route with a "chapterId" taken from `PlayerManager.instance.getCurrentMedia()?.chapterId`. When there is no media, that falls back to an empty string. The two branches differ only in how they navigate: the Activity branch passes request code 3001, and the other branch has no request code. Elsewhere, callers such as `PlayService` now read `PlayerManager.currentMedia` directly. So this file probably no longer compiles against the reworked player manager, and it needs the same update.

I'll switch both branches to `PlayerManager.currentMedia?.chapterId ?: ""` and keep the empty-string fallback, goodsId, action and navigation exactly as they are. I'm not adding a shared helper. The duplication is small, and a narrow edit keeps the change easy to review. Other call sites of the old accessor still need a search. A test should check that the route carries the current chapter id when media is playing and an empty "chapterId" when none is playing.